In the quantity input dialog, the OK button becomes enabled as soon as the field holds any text. Input that does not fit in an int, such as a very long string of digits, can therefore reach the accept handler and fail there when it is parsed. OK should stay disabled unless the text parses as an int.

Right now the TextWatcher's onTextChanged enables okButton only on edQuantity.getText().length() > 0. The comment says this guarantees the accept handler never parses an empty string. Non-empty is weaker than parseable, though. A number beyond int range makes Integer.parseInt throw NumberFormatException, and so would any non-digit text the field lets through. The accept handler probably relies on the button guard instead of checking for itself.

The simplest fix is to use the same test the accept handler faces: a small static isValidQuantity that calls Integer.parseInt and returns false on NumberFormatException. An empty string also throws, so this replaces the length check completely. Catching the exception keeps validation and parsing on the same rules, which matters because hand-written digit or length counting could drift from them. Tests should cover empty text, a normal value, a digit string past the int limit and a leading minus sign. That last case is one I still need to check against the field's input type.